ProfileStateObserver, which updates the profile screen, now reads the profile binding's views by short field names (a, c, d, g, i, j, k, m, o). ProfileBinding only offers the descriptive names, such as tvUserName and loadingLayout, so the observer cannot reach the views. The binding should expose both sets of names for the same views.

Today ProfileBinding gives each view a single descriptive public final field, all set in the private constructor. ProfileStateObserver now uses the short names. Type 0 toggles the loading overlay's visibility through j. Type 1 sets the user name through k and clears the container through i. Type 2 works the plan's active-until text through o, the backed-up docs text through m, the my-plan text through a, and the plan button's click listener through g. It probably also uses d for plan details and c for the renew badge. Without matching fields the observer does not compile.

I don't want to rename the existing fields. Other code probably still reads tvUserName, loadingLayout and the rest, and that needs a look before anything is dropped. So I'll add aliases instead: a, c, d, k, m and o as TextView, g as Button, i as LinearLayout and j as FrameLayout. Each is assigned in the constructor from the same argument as its descriptive twin, so both names hold the same instance and the views are not looked up twice. A short comment should record which view each letter means.

A test should check that each alias is the same object as its descriptive field. It should also check that the observer's visibility and text updates reach the real views, for example that j becoming VISIBLE shows loadingLayout.